Post collections have no way to be shared from the app. Users should be able to share a collection as its title plus a link that opens the collection's details screen. Collection rows should keep binding their cover, title and post count exactly as they do today.

Today the bottom-sheet holder reads the collection through Java-style accessors: getCoverImage() for Glide, getCountPosts() falling back to zero for the post-count text, and getTitle() for the title. The fragment list holder reads views and created-at the same way. As part of adding collection sharing, I'm probably exposing the collection's fields as Kotlin properties: coverImage, title, countPosts, countPostViews and createdAt. If that is how the model ends up, every call site that uses the getter form needs updating to the property form. I'd rather switch the callers than keep getter shims, so the code reads idiomatically in one place.

Behaviour in these holders should not move. The placeholder still clears a recycled cover, a null countPosts still renders as zero posts, and the click still reports the bind-time position. A quick bind test should pin a null post count showing zero, the title text, and the cover request carrying the placeholder. Other users of the model still need a look.